The tests in VMMainActivityTest are labelled with comments such as "// Job 1", "// Job 6's tab switch" and "// Jobs 3 and 4". These labels point to a numbering that nothing else in the project explains, so a reader gets no help from them. Where a comment says something useful about what the test checks, that part should stay and the job number should go. Bare job labels should be dropped, since the test names already describe each case. One assertion also reads shared preferences with the raw mode value 0 and should name the mode instead. Test behaviour must not change.

Several tests in this class carry comments that name a "Job" number. On opensWithActionBarTabsPagesAndAd, backGoesBackInTheWebViewThenLeaves, searchLoadsTheSearchPageAndHidesTheKeyboard, firstDownloadTapAsksForRatingAndYesOpensTheStore and downloadsTabListsMarksDeletesAndRefreshes, the comment is only the number. On switchingTabsSwapsTheMenus, pickedVideoIsDownloadedThroughPickerAndConfirm and finishedDownloadShowsOnTheDownloadsTab, the number comes first and a real description follows it. The numbers probably come from an outside checklist that readers of the test file can't see, so they add noise and no meaning.

I could put a mapping of job numbers in a class comment, or rewrite every comment from scratch. Neither is worth doing. The method names already say what each test checks. So I delete the comments that are only a label and keep the descriptive part of the mixed ones, removing the prefix and capitalising the sentence where it now starts. That gives "menu_manager on the second tab, menu_main back and bound on the first", "A page's videos reach the picker; Cancel and No enqueue nothing, Yes does" and "Not received while the activity is stopped, received again after onResume". The menu comment starts with an identifier, so I leave it lowercase.

In switchingTabsSwapsTheMenus, the call getSharedPreferences("pref", 0) passes a bare zero. I replace it with Context.MODE_PRIVATE, which has the same value, so the assertion still checks that "Rated" becomes "1". I need to confirm that android.content.Context is already imported in this file, because the rest of the file should stay as it is. If it isn't imported, I add the import. The preferences name "pref" and the default "0" stay the same.

None of this touches behaviour. The test bodies, annotations and assertions are otherwise left alone, so no new test is needed. The check is that the class still compiles and every test passes as it did before. A quick search for "Job" in the file afterwards confirms that no label is left.